The service recording processor stores the recording decision in two locals with confusing names. The variable that holds the recording parent returned by `findRecordingParent` is called `recordedStub`, and the boolean that says whether events are stub events is called `recordedStubid`. Anyone reading the start, success and error paths has to work out from context which value is which. I'd like these locals named for what they actually hold. This is part of a wider naming cleanup across the agent. Recording behaviour, the events written and the exception handling must stay exactly as they are.

Right now the processor takes the service's namespace name and checks it against `record_.recordedStubs`. If it is there, recording is on and the stub flag stays false. Otherwise it asks `record_.findRecordingParent`, and a non-null result turns recording on and sets the flag. The parent string goes into `recordedStub` and the flag into `recordedStubid`. Both are then passed to every `recordServiceEvent` call: "start", "success", and "error" in both the ServerException and RuntimeException branches. The names suggest the wrong things. The string is a parent service name, not a stub, and the boolean is not an id at all.

I'm going to rename them to `parentService` and `isStub`, since those match what each one holds. The other option the code suggests is folding the flag into `parentService != null`, because the flag is only set in exactly that case. I'm choosing not to do that here. It would change how the logic is structured instead of just clarifying it, and the existing comment about recordedStubs versus parent lookup already explains the relationship. A straight rename keeps this change purely cosmetic.

Every use has to change together: the declarations, the assignment in the else branch, the null check, and all four `recordServiceEvent` calls, including the two that wrap across lines. I'm not touching the `stubParents` put/remove keyed by service name, or the behaviour where the same service called in parallel overwrites that entry. Behaviour doesn't change, so existing tests should pass unchanged. At most, a test could confirm that a service found through its parent records start and success events with the stub flag set, and that a directly recorded service records them without it.